In a client's profile, the Invoices tab marks every invoice as paid, even ones the client still owes. Each invoice should show its own status: paid if it has been paid, not paid otherwise. Staff need to see at a glance what is outstanding.

For the INVOICES filter, ClientPaymentsViewModel passes the whole ClientPaymentsDao to ClientPaymentRowsKt.toPaymentRows with the fixed status "paid". It then keeps only ClientPayment rows, so every invoice is labelled paid whatever the server says. The UNPAID filter hard-codes "not_paid", which is correct there because that endpoint only returns unpaid invoices. The INVOICES endpoint mixes both kinds. Each item in dao.payments carries paidAt, and that tells them apart. I will keep the existing row building and, for each row whose matching item has a null or empty paidAt, rebuild it as a ClientPayment with the same package name, price and date and the status "not_paid". This is a smaller change than reworking toPaymentRows to take a status per item. It relies on the index alignment between the filtered rows and dao.payments, which I need to confirm in toPaymentRows, since filterIsInstance would shift the indices if that function adds other row types.

The test should start from Jonas, who owes his monthly subscription, then sell and pay a 10-class package. It should wait for two invoice rows and assert two things: the new invoice shows 90.00€, today's date and "Paid", and "Monthly unlimited" at 60.00€ shows an empty date and "Not paid".